Several UI classes pass raw integers to Android APIs, such as 8 and 0 for view visibility and bare numbers for intent flags and cache mode. Readers have to decode these or lean on comments. The same calls should use the named framework constants so intent is obvious, with behaviour unchanged.

In NoticeDismissHandler.invoke the notice layout is hidden with setVisibility(8). A comment explains, along with the intent, that 8 means View.GONE. The same habit appears across the UI code: visibility toggles in KataGoConfigUtil, WeightItemBinder and AutoRedetectToggle, flag values like 805306368 in WebViewActivity, and a cache mode of -1. The fix is to reference View.GONE directly, importing android.view.View, and to trim the comment so it states the intent without the number. Wrapping the call in a helper, or converting everything to a different visibility extension, would be a larger change and isn't needed.

Since View.GONE is 8, behaviour stays identical. The hiding still happens before the notice lookup, including when no notice is found. Nothing new needs a test. The check is that every replaced literal maps to the exact constant, especially the combined intent flags.